FetchLiveDataTask is hard to read. Its constructor takes a parameter named n, and run copies every field into local variables before switching on them, so the reader has to trace aliases to see what gets passed where. The wanted outcome is clear parameter names and a run method that uses the fields directly, with exactly the same behaviour, so the dispatch logic can be checked at a glance.

At the moment the constructor takes (networkBoundResource, object, n) and stores them in resource, payload and mode. The Javadoc refers to the selector as n. run copies mode, payload and resource into the locals n, object and networkBoundResource and then switches on n. Case 0 has no body and falls out of the switch to setSuccessValue. Case 1 calls setInvalidDataValue. Every other value goes to default, which casts payload to LiveData and calls forwardDbSource. The locals add nothing, since the fields are final and read only once. I am renaming the constructor's int to mode, updating the Javadoc to match, and having run read mode, payload and resource directly. I considered giving the locals better names instead, but they would still just copy final fields, so dropping them is simpler. Sibling runnables such as FetchResponseTask and LogsAsyncRunnable get the same treatment so the style is consistent across them.

The edge cases must stay exactly as they are. Case 0 still falls through to the success call. Any mode other than 0 or 1 still takes the default branch and still throws ClassCastException if payload is not a LiveData. The argument order for each helper is unchanged. A test should build the task with modes 0, 1 and some other value, then check that the matching helper gets the same resource and payload.